Two explanatory comments in DataMatrixWriter's matrix-building loop run past the column limit the project's formatting rules expect. They should be re-wrapped to fit within that limit, keeping their wording and meaning and leaving code behaviour untouched, so style checks and side-by-side reviews stay clean.

The loop that copies data bits into the ByteMatrix has two comments. One explains the row of alternating modules written when y % symbolInfo.matrixHeight == 0, starting with an on module at x = 0. The other explains the solid on module placed at the start of each block of symbolInfo.matrixWidth data columns, which shifts each row right by one per block. Both are accurate, but their first lines are too long for the line-length limit. I am moving the last word or two of each first line onto the second line. I considered rewording them to be shorter, but keeping the text word for word means reviewers only need to check the wrapping.

Nothing executable changes. The alternating border row, the solid module at block starts, and the matrixX and matrixY counters all stay as they are, so there are no edge cases to handle and no new behaviour to test. Existing DataMatrix encoding tests should pass unchanged. The only thing worth checking is that the re-wrapped lines now satisfy whatever line-length check the project runs.